In PhysicalTest, a few local and field names are too terse to read at a glance. The field `d` holds today's day of the month. In the helper that sets up an active personal-training relationship, the two login answers are called `in` and `in2`, which hides which account each login is for. I'd like these renamed so the test reads clearly, especially the trainer-then-member login sequence. Behaviour and assertions must not change, since this is readability only.

The test class keeps a `today` Calendar and a field `d` taken from `today.get(Calendar.DAY_OF_MONTH)`. Later, a weight entry's start time is checked against `d` to confirm it was recorded on today's date. A one-letter field name forces the reader to scroll up to learn what it means. I will rename it to `dayOfMonth`, which says exactly what the value is, and update the single assertion that uses it.

The `activePT` helper logs in as the trainer, creates a PT for the member, clears the cookie, logs in as the member and accepts. Its two login answers are named `in` and `in2`. The numeric suffix says nothing about whose session each one is, and the pairing with the cookie reset is the important part of the flow. I'll name them `trainerIn` and `memberIn`, which keeps the existing `In` suffix and makes the roles obvious. I am choosing this over something longer such as `trainerLogin` so the names stay parallel with the existing `created` and `accepted` answers.

All the renames are local to this file: a private field and locals inside one private method. No other code should depend on them. Each renamed identifier must be updated at every use inside the method or the file, or it won't compile. No new test is needed, because the existing assertions, including the day-of-month check and `assertNull` on the accept code, stay as they are and should still pass.